Code outside TicketDetailsActivity cannot reach the ticket message input field. Other classes in the same module, probably helpers or tests, need to read or drive the message box directly. Without that access they cannot work with the typed message or check its behaviour.

Right now messageInput in TicketDetailsActivity is a private lazy property bound to binding.ticketDetailsEdtMessage. Its neighbours are not all private. attachmentListView, progressBar, textLimitErrorMessage and imgLimitErrorMessage are public, while sendButton and counterText stay private. Some other code in the module now needs the message field, probably a helper or a test that sets or reads the text. Because the property is private, that code can't reach it.

I'll change the modifier from private to internal instead of public. Internal gives same-module callers what they need without adding the view to the activity's public surface. The alternative would be wrapper methods for getting and setting the text, but exposing the lazy view is smaller and follows the pattern the other fields already use. Its initialisation is unchanged and still tied to binding. No caller that uses messageInput has to change alongside this, because widening private to internal breaks none of them. A test should confirm that same-module code can read and write the message text through messageInput after the activity is created.